The refresh logic that pulls the feed adapter out of the list view has needless clutter. The adapter local starts out as null and is then overwritten on every path. The header-wrapper local is declared on one line and assigned on the next. It should read plainly without any change in behaviour, as part of a wider cleanup pass.

In refreshListView, feedAdapter is declared and set to null. Then both branches of the instanceof HeaderViewListAdapter check assign it. The header branch casts getWrappedAdapter() to FeedAdapter, and the other branch probably casts the plain adapter. The null is therefore dead, and it hides the compiler's definite-assignment check. If I drop it, the compiler forces every path to assign feedAdapter. That guards the branch I am not editing, so I still need to confirm the else branch assigns it. The headerViewListAdapter local is also declared and assigned on separate lines, and I merge them into one.

This matches the rest of the pass: inlined temporaries in Logger, WebService and FeedService, 1L instead of (long) 1, and one size variable in WaitingScreen. None of it should change runtime behaviour. No new test is really needed. An existing check that refreshListView still resolves the FeedAdapter both with and without header views would cover it, if such a test is present.